Several parser classes have numbered names such as StatusParser2 and MessageParser2. The names say nothing about what each one parses, so callers and tests are hard to read and easy to mix up. Give each parser a name that describes the response it handles, and update every use and test so behaviour stays the same.

StatusParser2 builds a Contact only when both the outer and the inner status are true, and then favorite is always true. The only caller I know of is RateUsActivity, which uses it for the result of a rating submission, so RatingSubmitParser fits. MessageParser2 reads msg from the outer object and status from the inner one, and builds a Profile. MyProfileActivity uses it to decide whether the email is confirmed, so EmailConfirmParser describes it. I am not keeping the old classes as thin wrappers. Their only users are inside this app, so a plain rename is simpler.

The logic of both parsers stays the same. What has to change is the class declarations, the imports and call sites in both activities, and these tests. The test methods get renamed as well so they match the new parser names. The assertions stay exactly as they are: a favorite Contact on success, null when the inner status is false, and for the email parser the outer msg in firstName with isActive true. VasListParser2 is getting the same treatment alongside, as SubscriptionListParser. Any other numbered parsers and their references still need a look.